When a shopper adds a new card through the card form and the cart then refuses it, nothing tells them anything. The form is set up to explain the failure in a dialog, whose title and message come from the "new card" cart-dialog strings. That dialog never appears. The shopper is left looking at a form that seems to have done nothing. The wanted outcome is that a refused card leaves the card form open and shows that explanatory dialog, so the shopper knows the card was not accepted and can try again.

In CardFormUIFragment, the failure path builds a CustomDialogConfiguration with the cartdialogservice_new_card title and the cartdialogservice_description message. It then calls CustomDialogFragment.newInstance(configuration) and throws the result away. A fragment that is created but never shown is never attached to any FragmentManager, so the user sees nothing. The fix is to call show on that instance. I'll use the fragment's childFragmentManager and give it the class name as the tag, so the dialog is tied to the form fragment's lifecycle. I could use the activity's manager instead, but the child manager keeps the dialog owned by the fragment that raises it, and that is all this needs. I shouldn't touch the form's finishing logic. The failure path probably doesn't finish the activity already, and the test will confirm that.

The test goes in PaymentScreensTest, next to the happy-path card form test. I'll install a LocalBackend that answers 404 for "carts/" and set up a visa payment method and a cart with guid cart-1. Then I open the form through CardFormFlow.goToCardForm, fill in the number, expiry, security code and holder name, wait for the continue button to become enabled, and click it. Afterwards it must be true that a CustomDialogFragment exists among the child fragments of the form's fragments, and that the form is not finishing.

Because the dialog sits in a child manager, the lookup has to walk supportFragmentManager.fragments and flatten each one's childFragmentManager.fragments. The dialog's arrival is asynchronous, so I'll wait on that predicate with LocalBackend.waitFor before I assert. The refusing backend has to be uninstalled at the end so it doesn't leak into other tests, and the test needs to import CustomDialogFragment.